Callers across the app still reach the config and auth state through getter-style calls like getS3ConfigOrDefault(). These are now exposed as Kotlin properties, so the old calls no longer match the API. Call sites, including VideoPlayerActivity's, need updating so the project builds, with no change in behaviour.

In VideoPlayerActivity, onCreate calls configRepository.getS3ConfigOrDefault() in three places. The first decides whether the no-internet banner is enabled through isOfflineAllowed. The other two gate the TVE logo on hasEnabledTveAccount and wire its click listener with setTveOnClickListener. The repository now exposes s3ConfigOrDefault as a property, and the related files make the same move: configOrDefault in PictureInPictureWindow, and userDataStore.authState in place of currentAuthState(). So the fix here is to read s3ConfigOrDefault at each of these sites. Each read passes the same object as before, so logic and ordering stay as they are.

I could keep a local getter shim instead. That would just keep both forms alive, so I would rather convert every caller. Logic and ordering are untouched, so I see no edge cases. The check is that the project compiles and that other modules have no leftover get-style calls. Existing tests for banner enablement and TVE logo visibility should pass without change.